The mail overview's letters observer no longer fits the updated observer and request-status types: onChanged now receives a non-null status, and a successful letters request can carry no data. The screen should keep compiling and still render the letters, showing an empty list when none come back.

Right now MailOverviewActivityOnCreateClosure2 implements Observer<RequestStatus<List<MyMailOverviewLetter>>> and overrides onChanged with a nullable status. It hands status.requireData() straight to activity.showLetters. The observer contract probably now declares a non-null parameter, so that override no longer matches. I make the status parameter non-null, as the sibling closure for the Void request does. The letters LiveData probably emits a nullable list, so the type argument becomes List<MyMailOverviewLetter>? and Success calls showLetters(requireData().orEmpty()).

Elsewhere a geocode observer returns early on null data. Here I prefer orEmpty because an empty mailbox is a real result, and showing nothing clears old letters rather than leaving them up. The comment about a null status is stale now. Cancelled also needs a look: the branches test status with `is`, and Cancelled isn't loading, so the loaders are hidden. A test should check that a null-data Success shows an empty list and that Loading shows the loaders.